The two HTTP helpers in AppUtils, the JSON POST and the plain GET, are written against types and methods with short, unclear names such as w, z.a_2, a0 and b0, called through methods like a, b and f. Nobody can tell at a glance which call sets which timeout, adds a header or reads the body, so the code is hard to review and fragile to maintain. I want both helpers expressed in OkHttp's ordinary public API, keeping exactly the same behaviour: 15-second timeouts, the same headers and body, the same success check, and the same null-on-failure results.

Today both methods start by relaxing the StrictMode thread policy, build a client through an unclearly named builder, and make three timeout calls of 15 seconds each. The POST helper wraps the JSON string in a body with the media type "application/json; charset=utf-8". It adds the User-Agent and User-Info headers from buildUserAgent and buildAuthHeader and executes the call. It returns the body text only when the response reports success, and returns null otherwise or on IOException. The GET helper does the same setup without a body. It reads at most 2048 bytes of the response and returns null on any exception. The logic is fine. The problem is that every library call goes through names like b, c, d, a and f, so the meaning lives only in the comments.

The fix is to write each call with its real OkHttp name. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build. The request becomes Request.Builder with url, addHeader, post for the JSON case, and build. The body comes from RequestBody.create with MediaType.parse. Execution becomes newCall followed by execute. On the response, the success check is isSuccessful, and the body text comes from body().string() in the POST case and peekBody(2048).string() in the GET case. I am keeping the structure as it is: the separate builder variable, the StrictMode lines and the try/catch shapes. That way this is purely a naming change and not a refactor. Folding the duplicated client setup into a shared helper would be tempting, but it is a separate change.

The one point I need to be careful about is which of the three unnamed timeout calls meant connect, write or read. Since all three use 15 seconds, any assignment gives the same client, so the order I choose cannot change behaviour. The GET request never adds a body, so it stays a default GET. The POST keeps its exact media-type string. The two helpers also keep their different catch clauses: IOException for the POST and Exception for the GET. The POST result is still null for a non-successful status, and the GET still returns whatever the peek yields regardless of status.

The same clean-up is running across the project. MainActivity is moving to NavController and the real Glide and ads classes, MusicService to the named ExoPlayer and NotificationCompat types, and Common to MultiDexApplication and ProviderInstaller. So the import block here has to name okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response, and the build has to resolve those types. I still need to check the Gradle dependency so that the OkHttp version matches the API being called, especially RequestBody.create with its MediaType-first argument order.

A test should pin down the observable contract against a local mock server. The POST should send both headers, the JSON body and the content type, and return the body on a 2xx response. It should return null on an error status and on a connection failure. The GET should send the same headers and return no more than 2048 bytes of a longer body, and it should return null when the call throws. The 15-second timeouts can be checked on the built client.